ConfigHelper, and the screens that post its events, still call short, meaningless identifiers such as c_2.c().o(...), n_2 and af.a_2.b(). They stand where the event bus, the reactive Observable and the IO scheduler are meant to be used, so nobody can tell what the code does. The calls should use the real library APIs, without changing behaviour. That includes when configurations are fetched, saved and published.

Right now refreshConfigurations subscribes fetchConfigurations on af.a_2.b(). fetchConfigurations is declared to return n_2, and saveAndPublishConfigs and publishCachedConfigs publish through c_2.c().o(...). Other places already map these kinds of calls onto io.reactivex and greenrobot EventBus, and they do it the same way: af.a_2.b() becomes Schedulers.io(), jg.c_2.c().o(...) becomes EventBus.getDefault().postSticky(...), and ne.n_2 becomes Observable. So I apply that same mapping here rather than wrapping the opaque names behind a local helper. I keep fetchConfigurations returning a raw Observable so that callers which cast the emitted values to List keep compiling.

What must not change is the order and the semantics. The list is saved to ASConfigUtil before it is posted, so a listener that reads ASConfigUtil on receipt sees the new list. A failed fetch must still publish the cached list, so listeners hear from every refresh. The post has to be sticky, because subscribers that register later rely on the last value. The import cleanup follows from this: jg.c_2 and ne.n_2 go, and EventBus, Observable and Schedulers come in. A test should check that a successful fetch saves and then sticky-posts the list, and that an error sticky-posts the stored list.